The offline sync code still calls the older, vaguer store and cleanup entry points: a generic "current user id" getter, a generic article metadata upsert, and a "global cleanup" on device mismatch. These APIs are being narrowed to say what they actually do. Sync should use the intent-specific operations so it keeps building and its behaviour on device mismatch is clear.

In OfflineSyncManager, the sync pass reads the current user through store.getCurrentUserId(). It writes article rows with store.upsertArticleMetadata(...), passing encUserId, the guid, the article name and a thumbnailEdition taken from the first chapter that has one, or 0. When a device mismatch is seen, it calls OfflineCleanupManager.getInstance().runGlobalCleanup() in two places, once after the entry loop and once in the later block. The store and cleanup manager are probably moving to names that state intent: the encrypted user id, a sync-side "ensure the article row exists" write, and a delete-everything step reserved for device mismatch. The related quota request field is also moving from userToken to token. So this is mostly a rename at the call sites, and I keep the arguments and ordering as they are.

I keep the cleanup after the loop, because the existing comment explains that it must not remove rows the loop still iterates. I still need to check that the new store write keeps the old upsert's semantics for rows that already exist, and that the user id getter still returns the same encrypted form that currentUserId is compared against. Tests should pin down that a mismatch triggers exactly one full delete after processing, and that the updated and revoked counts in SyncResult are unchanged.